The lazy-list item renderer for quotes no longer matches the quote card it renders. It passes the card arguments under names like toastViewModel, viewModel, onClientClick and accessLevel, but the card now takes toastVM, quoteViewModel, onClientView, onView, onSow, onCopy, onDelete, userAccessLevel and so on. The item content therefore cannot build. Its click handlers are also built through numbered helpers, navAction1 to navAction9, whose names say nothing about where they go. The item should compile against the card's current parameters, with each handler clearly tied to its destination. Behaviour must not change.

Right now, invoke reads the quote at the given index and turns quoteID into a string. It turns parentID into a client id, using an empty string when it is null. It then builds nine navigation callbacks through navAction1 to navAction9 and two remembered callbacks for copy and delete, and hands everything to QuoteCard. The quote list screen already calls QuoteCard with toastVM, quoteViewModel, onClientView, onView, onSow, onNotes-style names and onCopy, onEdit, onDelete. So the named arguments here, toastViewModel, viewModel, onClientClick and the rest, probably no longer match the card's signature. That mismatch is the immediate breakage.

The numbered helpers are the second problem. Reading the file, I can only work out from the call site that navAction3 is scope of work or navAction7 is the tech list. Anyone adding a button has to count. I'll replace them with callables named for their destination: ClientViewNavigation, QuoteViewNavigation, QuoteSowNavigation, QuoteNotesNavigation, QuoteAttachmentsNavigation, QuotePhotosNavigation, QuoteTechListNavigation, QuoteEditNavigation and QuoteDetailsNavigation. Copy and delete become CopyQuoteAction and DeleteQuoteAction. Each navigation callable takes the NavController and the relevant id, so the wiring reads directly. Those types live outside this file, so I still need to confirm their constructors accept what I pass.

The ids go in as kotlin.jvm.internal.Ref.ObjectRef<String> holders, filled with the same values as before: quoteID.toString() and parentID.orEmpty(). This probably matches what the navigation callables expect to receive. I'll keep the empty-string fallback for a null parentID, as the existing comment describes. I'm not inlining lambdas, the way the list screen does, because this class exists to keep the item rendering out of the screen body. Named callables keep that separation and stay easy to test on their own. The client callback uses the parent id, not the quote id. That matches the list screen, which now sends onClientView to the client route built from parentID.

The remember(quote) keying on copy and delete stays exactly as it is. A recycled slot must rebuild its callback when a different quote lands at that index. Otherwise the copy dialog or the delete confirmation could act on a stale quote. The index contract stays too: an index outside items still throws, as the comment warns. The navigation callbacks are still built on every call without remember, as they are now. I'm leaving that alone.

The argument mapping to QuoteCard has to be exact. The two view models go to toastVM and quoteViewModel, and each click handler goes to its matching slot: onClientView, onView, onSow, onNotes, onAttachments, onPhotos, onTechList, onCopy, onEdit, onDetails and onDelete. accessLevel goes to userAccessLevel. Mixing up onEdit and onDetails, or onSow and onNotes, would still compile, so I'll check each pair against the card by hand.

Tests should invoke the item content with a fake or test NavController and check several things. Each callback should navigate to its own destination carrying the quote id. The client callback should use the parent id and pass an empty string when parentID is null. Copy and delete should set quoteToCopy or quoteToDelete to the quote currently shown and raise the matching dialog flag, including after the list changes so that a different quote occupies the same index.